The messaging tests cover incoming messages and notifications, but two user flows have no end-to-end coverage. The first is forwarding a chat message from one conversation to another. Forwarding to a conversation the user is allowed to write to must deliver the message and report "Sent". Trying to forward to a conversation that is still waiting in a queue must be refused with the no-permission message and must send nothing. The second is the details screen for an external sender, where the user can message, call or save the number as a contact. Regressions in either flow would currently go unnoticed.

The MessagingTest suite, built on AppTestBase, already drives the app through Robolectric. It opens the messages page, presses items by their visible text, follows the next started activity with next(), and waits on the fake Pbx backend with waitFor. The existing cases stop at receiving and displaying messages, such as the order-shipped text with no stray toast. Nothing checks what the user does with a message afterwards, so I am adding two ordered tests, o8 and o9, after the current ones.

For forwarding, I first want a third conversation to exist. I inject Pbx.newMessage from "+15557770003" as "Ada Lovelace" and wait for it to show on the messages page. Then I open Grace Hopper's chat, long-press "Hello, is the order ready?", choose "Forward" and wait for the picker to list "Alan Turing". Alan's conversation is the queued one, so pressing it and confirming with "OK" must produce the message_no_permission toast. I compare against the string resource rather than literal text so the test does not depend on the exact wording.

Next I tap Ada and confirm. The picker should finish and toast "Sent". The toast alone is not enough proof, so I also check the backend. Ada's stub, at stubsList().get(2), should have the forwarded body as its second message, at index 1. conversation(2) should still hold exactly one message, which proves the refused attempt left nothing behind. The index 2 in each lookup is an assumption about how the stubs are ordered. It probably holds given the fixture order, but I still need to look at the fixture to confirm it.

For the external sender, I first grant READ_PHONE_STATE, RECORD_AUDIO and BLUETOOTH_CONNECT, so that placing a call is not blocked by permission prompts. I reach the sender's portrait by walking up the parents from the message text until I find a view containing iv_message_item_portrait_left. Matching on text alone would not give me the avatar. Clicking the portrait opens the detail screen, where tv_number should read "+15557770001". The message button, iv_message, should open the compose screen with et_send_to prefilled with the same number. The add-to-contacts button, tv_add2contacts, offers a dialog. Choosing add_contact_create_new_contact should start CreateContactActivity, which I check through getNextStartedActivity's class name.

Finally, iv_call must bring up a call screen and produce a live call in Pbx for the number. I then hang up with CallManager.hangUpAll and wait for the live call to disappear, so the test does not leak call state into later tests. No production code changes here. If any of these assertions fail, that points to a real bug to fix separately, not a reason to loosen the tests.